Tapping a tool chip in the tools catalogue often opens the wrong screen, and many chips open nothing. The catalogue shows 62 tools across seven sections (the name lists ToolsActivity.title1 to title7), but the list that turns a catalogue name into a screen is far shorter and in a different order. Every chip should open its own tool, with the sections in the same order the tools layout gives them: common, text, pictures, media, device, info, other. This matters because the whole tools page is reached through these chips, and today most of it is unreliable.

StringDecoder opens a tool by its catalogue name. It walks the catalogue names in order, title1 through title7, and launches the class at the same index in the TOOLS array. The first name that matches wins. So the only link between a chip and its screen is position, and TOOLS has to match the concatenated title arrays entry for entry.

At the moment TOOLS holds 41 classes. It starts with the picture tools, mixes media, text and device screens without any clear grouping, and ends with Translation, Compass and Level. The catalogue has 62 chips across the seven groups, and the test already counts them. Every chip after the 41st falls off the end of the array. Every chip before it lands on whichever class happens to share its index. That is why chips open the wrong screen or none. The array was probably never lined up with the section order in activity_tools.

I could add a per-section lookup, or key the map on names instead of positions. But the names in ToolsActivity's arrays are hidden strings, and I am not going to touch how they are decoded. The positional scheme is fine as long as the array mirrors the sections. So I am rebuilding TOOLS as seven blocks, one per section, in the headings' order: common, text, pictures, media, device, info, other. I am putting a blank line between the blocks and updating the doc comment to say so. Anyone who later adds a chip can then find the block to touch.

The common section needs screens that live outside the tools package: MusicActivity, MusicKgActivity, MovieActivity, VideoParseActivity, ShortVideoActivity, QqBindingActivity, BuyerWeifareActivity, RandomBeautiesActivity, SearchAppActivity and AtlasActivity. Those need explicit imports; the wildcard import covers the rest. The other sections pick up tools that had no entry before, such as PictureColor, PictureCompress, PictureHide, PictureNine, PictureText, VideoWallpaper, ShortVideoWeb, Video and LiveList. Existing entries like Translation, Compass and Level move into the section they belong to. The rebuilt array has 62 classes, matching the chip count. Each class should appear once, so no two chips open the same screen.

There is one edge case. Because the first match wins, duplicate names across sections would send the later chip to the earlier screen. For the same reason, when the names are blank every chip goes to the first class. I am not changing that lookup rule here. The fix is only the table's order and length. I should still check that each chip's position within its group matches the order of its title array. The class order only helps if the layout builds chips in array order, and I believe it does, but that still needs a look.

The test should fill the seven title arrays with distinct made-up names so the lookup can tell chips apart. It should then set up ToolsActivity and click every chip in every group, recording which activity starts each time. Every start must be new, and the set of started screens must reach 62. That fixes both the count and the one-to-one mapping. Afterwards the test has to restore the titles in a finally block so other tests still see the hidden blank names. A spot check on the first chip of the pictures group would also guard the section order.